The chat tabs UI test is flaky when it switches back to the chats page. After clicking the first tab title and seeing the pager report item 0, it can pick up the wrong page fragment and then wait for "RoomPal7" on a screen that never lists it. The test should reliably find the chats list before tapping the friend's room.

Today the test waits until `pager.currentItem` is 0. It then takes the first `ChatListFragment` in the tab's child fragment manager that is resumed and has a view. Both pages in the pager are `ChatListFragment` instances. The pager's current item flips to 0 before the page change has settled, and until then the page we just left probably stays resumed. So the "first resumed" match can be the other page's list. The screen-text wait then looks for "RoomPal7" on the wrong view and times out.

I don't want to add a sleep or wait for a scroll-idle state. I'd rather filter on what identifies the chats page itself. Each fragment carries a `loadType`, and I'll require `ChatListLoadType.Chat` in addition to resumed-with-view. The `host.await` retries until the chats fragment is itself resumed, which takes care of the transition window. That needs the `ChatListLoadType` import. The comment should explain why matching on "resumed" alone isn't enough. What the test must pin down is that the tap on "RoomPal7" is made against the chats list and opens `ChatRoomActivity`.